When a household's head contact (phone) is edited, the households list keeps showing the old contact on that row until something else about the household changes. The row should refresh whenever any text it shows changes, so users see current information.

The DiffUtil callback's areContentsTheSame in MenagesAdapter compares only the three parcel counters, nb_champs, and the head's name, locality and department. The row also shows contact_chef_menage, probably bound in the ViewHolder. So when only the contact changes, the old and new MenageInfo look equal. ListAdapter then skips rebinding and the row goes stale. The existing comment even frames the check around what the household form edits, not what the row shows. That is the real criterion, so I'm rewording it.

I could override equals on MenageInfo, or always return false. But equals may be relied on elsewhere, and always-false would rebind and flicker every row. Adding a null-tolerant Objects.equals on contact_chef_menage fits the existing pattern, and null versus empty still counts as a change. I should check the bind code for any other displayed field that is missing. A test should submit two lists that differ only in contact_chef_menage and expect areContentsTheSame to return false.